The SDK's event bus calls go through an in-package EventBus class whose methods are named a, b and c, so it is unclear what registering, unregistering and posting look like in the code. We want the SDK to use the standard greenrobot EventBus library with its readable API, so the event code is easier to follow and maintain.

Today the contact-us activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The manager callbacks post their results (PhoneInfoEvent, ContactInfoEvent, the FAQ events, UserTicketEvent) with EventBus.a().c(event). The names are unclear, but from how they are used they map to getDefault, register, unregister and post in de.greenrobot.event.EventBus. The callbacks that serialize with ObjectMapper also import Jackson from an in-package location, and those move to com.fasterxml.jackson too.

The switch has to happen in every publisher and subscriber together. If one side still uses the old class, events go to a different bus instance and are silently lost. So the activity, the callbacks, ApiEventHandler and the other fragments and activities all change at once. The library, and probably Jackson, must be declared as build dependencies. The subscriber method names and signatures in this activity still need a look to make sure the library finds them. A test should show that the activity receives a posted PhoneInfoEvent or ContactInfoEvent while it is alive and no longer receives one after onDestroy.